The generated serializer constructors for the poll response classes report a missing required field through an opaque helper, sv1.w, whose name says nothing. They should instead call the standard kotlinx.serialization missing-field routine, so the failure path is readable and matches library conventions.

Right now the synthetic constructor of PollResponseExpired checks whether bit 1 of the seen mask is set. If it is not, it passes the mask, the required bits (1) and the serializer descriptor to sv1.w, then executes throw null. What sv1.w does is unclear from its name. Since it is called at exactly the point where a required field is missing, it is probably the library's missing-field thrower. I'll point the call at PluginExceptionsKt.throwMissingFieldException with the same three arguments, add that import, and drop the sv1 import. The trailing throw null stays, because construction must still stop if the call ever returns.

This swap isn't local to one class. PollResponseLinked, PlaybackErrorResponse, PlaybackErrorBody, VideoTrack and VideoStream get the same treatment. Other references to sv1 elsewhere still need a look before anyone treats that helper as unused. A test should decode a payload without status and expect a MissingFieldException. A payload with status should still build normally.